The network utility in the base module can tell callers whether the device is online and whether a VPN interface is up, but not which kind of network is active. It also gives them no shared way to hand work back to the main thread. Other parts of the app need both, for example when reporting events and handling network results. The utility should expose the active connection type, with offline reported distinctly, and let callers run a task on the main thread.

Today DiskModifyResponder answers two questions. ZenlaNor reads ConnectivityManager's deprecated active NetworkInfo to decide online state, and PortsResizeExemplar checks whether a VPN interface is up using NetworkInterface. Callers that need the connection type, or that need to marshal a callback onto the main thread, have nothing to call here. Both needs belong in this utility, and callers elsewhere probably expect the name GaltaTro, so I am adding it as two overloads: one taking a Context and one taking a Runnable. The type query follows the same getActiveNetworkInfo path that ZenlaNor already uses, rather than a NetworkCapabilities approach. That keeps both answers consistent. The NetworkCapabilities import is unused, so it goes.

Edge cases for the type query: a null ConnectivityManager, no active network, or a network that is not connected all return -1, and any Throwable also returns -1, never a crash. Otherwise the result is the NetworkInfo type constant. The runner executes inline when myLooper equals the main looper, and otherwise posts to a static main-thread Handler. Tests should pin down -1 when offline, the right type when connected, synchronous execution on the main thread, and deferred execution from a background thread. I still need to check the call sites that use these names.